The response classes in the protocol package do not compile. They import `Message$Label`, and some also import a Wire annotation `r` with attributes `a` and `c`. Their private constructors take a `Foo$Builder` type that does not exist as a real nested class. As a result, callers cannot build these messages through the usual Wire builder API. These classes need to compile against the real Wire library and offer the standard `Builder` that callers expect, so the protocol layer builds and can be used.

Today `ResModifyGlucoseTimeAndTimeType` refers to `Message$Label` and annotates `resHead` with `@r(a = 1, c = ...)`. Neither of these is how source code names Wire's types. The private constructor takes `ResModifyGlucoseTimeAndTimeType$Builder` and then calls `setBuilder(builder)`, but the class defines no builder of its own. The fix is to use the proper names: `Message.Label`, and `@ProtoField(tag = 1, label = Message.Label.REQUIRED)`, which matches the sibling classes that already use `ProtoField`. I also need to define a real nested `Builder` extending `Message.Builder<ResModifyGlucoseTimeAndTimeType>` and have the private constructor accept it. Renaming the dollar type alone would not work, because nothing declares it. I could write the builder as a separate top-level class, but a nested static `Builder` is the Wire convention, so the dollar references become plain `Builder`.

The builder stays minimal. It has a public `resHead` field, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early on null. It has a fluent `resHead(...)` setter and a `build()` that calls `checkRequiredFields()` first, because `resHead` is required. The same fix applies to `ResApplyId`, `ResCheckVersion`, `ResLogout` and the other resHead-only responses. Other files in the package probably have the same problem and still need a look. A test should check three things: building without `resHead` fails the required-field check, building with it gives an instance equal to one made through the public constructor, and the copy constructor keeps `resHead`.